The walking script for village animals reads like plumbing. It spells out generic task and geometry types such as SetMotionTask, MoveTask, Point, Directions, AnimationSettings and ActivityResponse, so a reader must map each one back to what the animal is doing: playing an animation, walking to a spot, facing a side. Other scripts in the package are moving to shorter names that say what each thing means. This file should read the same way, and its comments should use "side" for the facing. Behaviour must stay exactly as it is, with no change to paths, timings or animations.

Today WalkScript builds its choreography directly from library types. It queues SetMotionTask("run") and SetMotionTask("walk") to switch animations. It queues MoveTask(Point(x, z)) to send the actor to world positions. It calls Directions.index, Directions.sign, Directions.isValid and Directions.nameOf to turn an Int direction into an index, a sign or a label. The turn task hands AnimationSettings(animation, false) to the animation state, and ExitScript answers handleActivity with ActivityResponse.PASS. None of this is wrong, but the names describe the machinery rather than the animal's behaviour. Neighbouring files are already being moved to aliased imports, such as ActivityResult for ActivityResponse and CrashContext for CrashReporter, so this file stands out.

The least invasive fix is Kotlin import aliases: SetMotionTask as PlayAnimation, MoveTask as WalkTo, Point as Vec2, Directions as Direction, AnimationSettings as TrackAnimation and ActivityResponse as ActivityResult. I could rename the underlying classes instead, but that would ripple into every module that uses them. A wrapper type would add a layer for no behavioural gain. An alias changes only how this file spells the names. The compiled calls stay the same: the same constructors, the same setStopAtEnd, setFaceTarget and setLoopIdle flags, and the same numbers (450 and 200 margins, z values of 1150 and 1400, the 30000L turn delay, the 100 and 400 run and walk offsets, the 25 z bump).

I do need to watch for collisions. Another script in this package imports a real task.PlayAnimation. If this file ever imported that class too, my alias for SetMotionTask would clash with it, or worse, quietly point somewhere else. I need to check that the file does not import task.PlayAnimation now. The Direction alias also sits next to many locals and parameters named direction, and the inner turn class has a private val direction. Kotlin keeps the capitalised type alias apart from these lowercase values, but I want every call to read Direction.sign(direction) and never mix the two up. ActivityResult has to match the override's declared return type, which works because the alias is the same type.

The comments should follow. Where the prose talks about the facing as a concept, such as entering from a side, an exit on side 2, or the actor being past offX toward that side, I will say "side". That way "Direction" in the text no longer reads like the type. The KDoc on walkForward, enterFromEdge and walkOff mentions the facing in brackets, so I need to keep those references in step with the parameter actually in scope. The explanatory comments about the off-viewport check, the 100-unit minimum run and re-reading exitX inside addCallback keep their meaning.

The other imports stay as they are: ExitAction, ScriptAction, LineIntersections, Vector, VillageScript, Script, village, and the Level alias for VillageLevel.Location. Files that change alongside this one, such as GoTargetScript, TransitionScript and the grandpa scene, use the same alias style. Other files are not fully converted. GoTargetScript, for example, still uses bare Directions and MoveTask, so those leftovers still need a look rather than an assumption of consistency.

Since this is meant to change no behaviour, the tests should lock in what already exists. A walkForward test should show a walk animation followed by a stop-at-end move 200 units along the sign of direction. runAndWalkAway should queue a run to worldX+100·sign and a walk to worldX+400·sign, both at worldZ+25. enterFromEdge should clamp worldX so the run covers at least 100 units. The turn task should set velocity x to speed·sign/scale. ExitScript.handleActivity should still return PASS. The build compiling cleanly with no ambiguous-import errors is the other guard.